The theme's color extensions on Color, such as AndrewLightGray and GrayE6, use PascalCase names. They read like types rather than properties and clash with Kotlin naming conventions and the linter. They should use lowerCamelCase, and every screen should keep rendering the same colors.

In this file, ProductPickerItemContent imports AndrewLightGray from com.talsabex.compose.theme. It uses Color.AndrewLightGray as the color of the 1.dp Divider it draws between option rows. Skipping the first row with the index check is not part of the problem. The only issue is the PascalCase name of the color extension. The theme probably renames its color properties to lowerCamelCase, andrewLightGray and grayE6. So every call site has to switch its import and usage together, or compilation breaks.

I'm doing a plain rename and not keeping deprecated aliases, because the call sites are easy to find and a clean break is simpler. Other screens use the same names: the address picker, new address form, catering time picker, feedback, loyalty, pickup selection, time window picker and option items. They all need the same edit, and some also move clickableNoFeedBack to com.talsabex.compose.extensions. No behavior should change. The build compiling, plus any existing screenshot tests still matching, covers it.